The material selection screen has several problems. When I tap a parent type on the left, the child list on the right keeps its old scroll offset instead of starting at the top, and the parent list jumps back to its first row for no reason. If the server returns an error, the screen tries to read the error body as normal data and can crash. And when a refresh brings back fewer parent types than before, the previously selected index may no longer exist, which crashes the screen. Selection and refresh should behave reliably.

In the parent item click handler I set currentPosition, notify selectParentAdapter and call getChildData, then scroll rvParentType to position 0. That is the wrong list. The user has just tapped a row in the parent list, so pulling that list back to the top moves the tapped row away from them. Meanwhile the child list, which is about to be refilled, keeps whatever offset it had. The intent was clearly to reset rvChildType, so I'll scroll that one to position 0 instead.

All three network callbacks post a Runnable that cancels the load dialog and then feeds body straight into JsonParser, calling getAsJsonObject without ever checking response.isSuccessful(). An error page or an empty body would make parsing throw on the UI thread. The simplest fix, in keeping with how these callbacks are written, is to return right after cancelLoadDialog when the response is not successful, so the dialog is still dismissed. I'm not adding user-facing error messages here; that would need a look at how the rest of the app reports failures. A malformed body that still comes back with a success status is not covered by this check.

In the parent-type refresh, modelArrayList is cleared and refilled, and then modelArrayList.get(currentPosition) is called because the code assumes the same index is still valid. If the list shrank, that throws IndexOutOfBoundsException. The list size is already known to be above zero there, so clamping currentPosition to size minus one is enough. I considered resetting to 0, but clamping keeps the selection closer to where the user was. I'll update the comment to match. getChildData probably also relies on currentPosition, so its callers need a check as well. Tests should cover a shrinking list, a non-2xx response, and the child list scrolling to the top after a tap.